The speech UUID and device-info helpers get the Android ID and device ID through an unclear wrapper class, `com.Stack`, instead of the platform APIs. That adds a dependency with unclear behavior. These identifiers should come straight from the standard Android APIs so their results are predictable.

Right now `SogouSpeechUUID.getAndroidId` calls `Stack.secureGetString(context.getContentResolver(), Settings.Secure.ANDROID_ID)`. The device-ID path calls `Stack.getDeviceId()` with no arguments, even though the code already holds a `TelephonyManager` in `mTelephony`. That no-arg call can't be tied to the manager the class obtained, and the helper's semantics are unclear. I'll call `Settings.Secure.getString` and `mTelephony.getDeviceId()` directly, and drop the `com.Stack` import. The existing guards stay as they are: the READ_PHONE_STATE check, the Throwable catch, and `isValidId` rejecting nulls.

`DeviceInfoHelper` uses the same two wrappers, so it gets the same treatment. It should call `Settings.Secure.getString` on the API 23+ path and in `getAndroidId`, and `mgr.getDeviceId()` below 23. Other callers of `Stack` probably remain elsewhere and still need a look. A test should pin that the android ID comes back from the content resolver. It should also pin that without READ_PHONE_STATE the device ID stays null.